ColorUtils offers several differently named helpers for the same two jobs: getThemedColor, resolveThemeColor, getSkinColor and getColor2 for theme-aware colours, and getThemedDrawableId, getThemedDrawableRes, resolveThemeRes, getSkinResource and getDrawableRes for theme-aware resource IDs. Call sites pick among them inconsistently, which makes dark-mode code hard to read and maintain. We want every caller to use one consistent colour helper and one consistent resource-ID helper.

In this comment view holder, the un-agreed state sets the agree icon through ColorUtils.getThemedDrawableId. The user name and content colours come from ColorUtils.getThemedColor, applied to the "_dark" colour resources. The sibling classes do the same work through differently named helpers: ProReplyCommentViewHolder, ProCommentListViewBinder, HxActionSheet and TrendListViewHolder. The problem is naming sprawl, not wrong colours. Since I'm consolidating, I'll route colour lookups through ColorUtils.getColor(context, resId) and drawable or background resource lookups through ColorUtils.resolveResId(context, resId). Every call site then reads the same way.

I also considered leaving the old names as thin aliases and only changing some callers. That would keep the ambiguity, so I'm updating all callers, including the files not in front of me. Before deleting any old helper I still need to check across the project that no caller remains. The key risk is behaviour: getColor must resolve the themed variant exactly as getThemedColor did, and resolveResId must match getThemedDrawableId. Otherwise dark-mode rendering changes silently. The agreed branch keeps plain ContextCompat and R.drawable.pro_ic_comment_agree, so it stays untouched. A test should check that, in both light and dark themes, the new helpers return the same colour ints and resource IDs as the old ones for these "_dark" resources.